Two food effects are too strong right now. The stew handled in the `Items.f_42699_` block gives every effect for 2400 ticks (two minutes) whether or not it stacks. The stackable version should be weaker than the single-stack one: its three effects should last one minute each. The single-stack version should keep all four effects at two minutes. Farmer's Delight roast chicken gives all five of its effects for four minutes. The absorption effect (`f_19617_`) should last only one minute, and the other four should stay at four minutes. This brings the balance in line for both foods.

In the `Items.f_42699_` block, the handler branches on `m_41741_()`. When it returns 1, four effects are applied at 2400 ticks. Otherwise three effects are applied, also at 2400 ticks. The comment above says every duration stays at 2400 in both branches. The only difference today is one extra effect, `f_19596_`. So a stacked stew gives nearly the same reward as a single one, which is the imbalance. For roast chicken, a local `duration` of 4800 is shared by five effects, and that includes absorption (`f_19617_`). Four minutes of absorption on a repeatable food is far too generous.

For the stew, I set the else branch to 1200 ticks for `f_19603_`, `f_19611_` and `f_19606_`, and I update the trailing comments to "1 min". The single-stack branch stays exactly as it is.

For the chicken, I considered adding a second local variable. That would overstate things, since only one effect differs. I'll pass 1200 directly on the absorption line with a "1:00" note, and leave `duration` at 4800 for the other four. Changing `duration` itself would also shorten those four effects, which is not wanted. Both comments currently claim uniform durations, so they need rewriting to say which effects are exempt and for how long.

Other dishes in the file, such as shepherds_pie, use their own local 4800 and are left alone. I should still check nearby blocks for a similar uniform absorption that might need the same treatment, but that is out of scope unless asked. A test should eat the stew with `m_41741_()` equal to 1 and assert four effects at 2400. It should then eat the other variant and assert three effects at 1200, with no `f_19596_`. For roast chicken, it should assert absorption at 1200 and the remaining four effects at 4800. That pins the one-off value so a later refactor back to a shared duration would be caught.